Parameter names in the login screens are misleading. In BattleNetLoginActivity, createParams calls its Intent argument "params", and the success callback calls its Coupon "p". Rename them to describe what they hold, so readers stop misreading the code. Behaviour must not change.

In BattleNetLoginActivity, createParams takes an Intent but names it "params" and wraps it in a BattleNetLoginParams. A reader can easily think it is already the parsed parameters. The onSuccess callback of the login task names its Coupon "p" before handing it, with the sessionId, to a new LoginResult passed to loginParams.returnResult. Both names hide the type's meaning. The same cleanup covers other login classes, such as AccountLoginActivity's listView and otherIntent, and the generic name/value fields on TrackingEvents.Entry. I'm renaming only here rather than restructuring these methods because the logic is fine.

The new names are "intent" and "coupon". Both are local parameter names, so no caller or override depends on them, and the edit is confined to each method. Nothing in the file needs to change in step, and the arguments passed through stay the same. No new test is needed. It is enough that the project compiles and the existing login-flow tests still pass unchanged.